The status dialog helpers wrap the dialog type's name in a string template, "${type.name}", even though the name is already a String. This is needless noise, and the lint or IDE inspections flag it. It belongs with a wider sweep of redundant casts and temporary variables across the codebase. Tags and behaviour must stay exactly the same.

In this file, showDialog, showDisappearingDialog and hideDialog all use the string "${type.name}" as the fragment tag. showDialog and showDisappearingDialog pass it to showAllowingStateLoss, and hideDialog passes it to findFragmentByTag. type.name is already a String, so the template adds nothing. It just wraps a value that needs no conversion. I'll pass type.name directly in all three places. Doing it everywhere at once matters because the show and hide paths have to keep using the same tag string, and the comment in showDialog says hideDialog depends on exactly that match.

Behaviour is unchanged. Showing still goes through runOnUiThread. The disappearing dialog still calls hideAllDialogs first and schedules hideDialog after seconds * 1000 milliseconds. The cleanup in other files follows the same pattern: redundant casts, unused locals and one-use temporaries. No tests need to change. If a test exists, it should check that a dialog shown by showDialog is found and dismissed by hideDialog for the same type.